The subscription screen's setup code is hard to read and easy to break. It reaches its views through the shared binding's generic positional slots, casting each one by hand. Its header title and back icon are reached through a nested cast of the header binding. Its local variables are named firstButton, secondButton and thirdButton rather than after the packages they hold. I want this screen, and the login screen that shares the binding, to refer to each view by what it is, with its real type. Behaviour must not change: the same title text and the same listener index on each view.

Today PayItemBinding keeps four Object fields, firstView to fourthView, plus a kind code and a phone alias for Login. UserPaymentActivity builds a kind 13 binding from package_one, the header binding, package_two and package_three. It then sets the title through ((PayItemBinding) binding.secondView).firstView cast to TextView. It sets the back icon through that header's thirdView cast to ImageView. The packages come from fourthView, thirdView and firstView. Which slot holds which view depends only on the order of constructor arguments, so a reader has to work that order out at every use, and a slip gives the wrong view or a ClassCastException at runtime.

My plan is to give PayItemBinding typed, named fields for each kind. Login gets phone, supportButton, signupLink and submitButton. The packages screen gets packageOne, header, packageTwo and packageThree. An included header gets title and backIcon. The constructor fills only the fields of its own kind, and the rest stay null. I keep the single class and the positional constructor because both activities and bind() already call it that way. Splitting into one binding class per layout would be tidier, but it would touch more call sites for the same gain. For a header, the second argument (the header view itself) and the fourth (null) are simply not stored, and any kind other than 12 or 13 falls into the header branch. The new fields are public and no longer final, so callers must not read fields of another kind.

In this activity I rename the locals to packageOne, packageTwo and packageThree. The title becomes binding.header.title and the back icon binding.header.backIcon, which lets the ImageView import go. The mapping has to stay exact. packageOne gets listener 0 (it was firstView), packageTwo gets 1 (it was thirdView), packageThree gets 2 (it was fourthView) and the back icon gets 3. LoginActivity needs the same treatment: submit gets 0, signup gets 1 and support gets 2. LoginClickListener keeps reading phone, which is now an EditText. Another class that drops its ImageView import probably used the old slots too and should be checked.

A test should build a kind 13 binding and check that each named field holds the view passed in its position. It should check that bind() puts toolbarTitle in title and toolbarIcon in backIcon. It should also check that clicking each package and the back icon still dispatches the same index as before.